The banner margin setup in ChosenFragment calls an unclear, fully qualified helper, `org.jetbrains.anko.g0.h(requireActivity(), 10)`, which is hard to read and maintain. It should use Anko's readable dp-conversion extension. The banner should keep the same 10dp spacing, as in other fragments.

Right now the banner chain in ChosenFragment passes `org.jetbrains.anko.g0.h(requireActivity(), 10)` to `t0`. The call is written out with its full package path and gives no sign of its purpose. The name doesn't say so, but it probably turns 10 dp into pixels for the banner spacing. SortFragment builds the same banner chain and is switching from `requireActivity().h(10)` to `requireActivity().dip(10)`. Other files are also dropping unclear Anko names, such as `a0_2.c()` and `r0_2.b0`, for `matchParent` and `setTextColor`. So I'll use the `dip` extension here as well and add its import.

The chain itself stays as it is: `setLifecycleRegistry`, the click listener, `BannerAdapter`, `n0(5000)` and `m(slide)`. Only the argument to `t0` changes. The thing to confirm is that `dip(10)` on the activity returns the same pixel value the old helper did. A quick check would show the banner margin rendering the same on a couple of screen densities.